The lesson screen does not compile. The lesson item click callback now hands over a non-null `LessonItem`, so this activity's override no longer matches it. Two loops over lesson items also fail to type-check on a nullable upper bound. The build should pass again, and selection reset and "current read" lookup should behave as before.

In `resetSelectStatus` and `getCurrentNeedRead`, the loop bound is written as `0..x?.size?.minus(1) ?: 0`. In Kotlin, `..` binds tighter than `?:`, so this reads as `(0..nullableInt) ?: 0`. A range needs a non-null `Int` on the right, so this does not compile. The intent is clearly "last index, or 0 when the list is null". Wrapping the elvis expression in parentheses says exactly that. I keep that small fix rather than rewriting with `indices` or `forEachIndexed`, because it preserves current behaviour. An empty list gives `0..-1`, which runs no iterations. A null list gives `0..0`, which runs once, but `get(0)` through the safe call yields null, so nothing happens.

`onLessonItemClick` has to drop the nullable parameter to match the listener, which probably changed elsewhere. The `data?.` safe call inside stays legal, just redundant. A test should check that resetting clears `isCurrentRead`, and that `getCurrentNeedRead` returns the flagged index and 0 for a null or empty list.